In the movie screen, the method that the download flow calls is named as if it starts playback. It does not play anything. It stores the chosen link and opens the rewarded-video dialog, and the downloader only starts after a reward. Several related methods also take their link in a parameter called "vid", which hides the fact that it is a URL. This misleads anyone tracing the play path or the download path. I want the names to describe what each method does, with no change in behaviour.

The current `playVideo(String vid)` sets `pendingUrl` and calls `showRewardDialog(vid)`, and that is all it does. Its own doc comment says it is the download path and "does not start playback itself". Its callers are the download branches. One is the mp4 check that reads `playSources` at the same position as `downloadSources`. The others are the link chooser and the single-link fallback. The real playback entry point is `playWithInterstitial`, which sets `pendingMovie` and `pendingPlayUrl` and either casts or launches the player. With two "play" names side by side, a reader can easily take `playVideo` for a second way to play. It is really the download gate.

The root cause is only naming, so I will rename `playVideo` to `downloadUrl` and leave the body as it is. I thought about `requestDownload` or folding it into `showRewardDialog`. Folding it in would change who sets `pendingUrl` and when. `showRewardDialog` writes `pendingUrl` again in its watch-button branch when a video is available, and the comment in `loadRewardedVideo` lists both writers. I would rather leave those writes alone and keep the change as a pure rename. `downloadUrl` reads naturally at each call site: it downloads this URL once the user earns a reward.

For the parameter, I will rename `vid` to `url` in `downloadUrl`, `playWithInterstitial`, `openEmbedPlayer`, `showRewardDialog` and `loadRewardedVideo`. In every case the value is a URL string. In `openEmbedPlayer` it is passed under the extra key "url", and that key string stays the same. The `vid` in `playWithInterstitial` is captured inside the callback that passes it to `MiscUtils.createMediaInfo` for casting. Renaming it there keeps it effectively final, so the lambda still compiles. The fields `pendingUrl`, `pendingPlayUrl` and `pendingMovie` keep their names.

There are a few things to watch. If the class already has a field or local named `url`, the new parameter would shadow it inside these bodies. I need to check that no code in these methods meant to reach such a field. Today every use of `vid` is the parameter, so each renamed use should still resolve to the parameter. `showRewardDialog` is public, but renaming a parameter does not affect callers. `playVideo` was private, so the only callers are the three sites in this class, and all of them need updating. I should also search the file for any remaining reference to `playVideo`.

Comments need the same care. The doc comment on `showRewardDialog` says the downloader runs "for vid", which should now say "url". The note in `loadRewardedVideo` that names `playVideo` as a writer of `pendingUrl` has to name `downloadUrl`, or it will point at a method that no longer exists. The doc comment on `playWithInterstitial` does not mention the parameter by name, so it can stay.

Since behaviour should not change, tests should confirm that it doesn't. Picking an mp4 source should open the reward dialog with `pendingUrl` set to `currentUrl`. Picking a link from the chooser should do the same with that link's URL. After a reward, the downloader should receive `pendingUrl`. The play path should still set `pendingPlayUrl` and pass the same URL to the cast media info or to `EmbedActivity` under the "url" extra. A clean compile with no dangling `playVideo` references is the main check.